The configure flow has no way to keep the per-user password for the device cloud account on the phone, or to check later whether one was already set for a user. It should persist that password per user id so later configuration runs can reuse it.

Today this utility class only derives values. It returns a phone code, and encryptPassword builds a password from the uid, logging the uid as it starts. Nothing is stored, so the configure flow cannot tell whether a given user already has a password it set earlier. I'm not replacing the derived password. I'm adding two small static helpers beside it: one writes the value, one reports whether it exists. Both use a dedicated SharedPreferences file opened through Utils.getContext() and keyed by uid. Keying by uid keeps accounts apart when several users sign in on one phone.

An empty stored string counts as "no password", because the check uses TextUtils.isEmpty on a default of "". The write uses apply(), so it is asynchronous. The read probably sees the new value straight away through the in-memory cache. The configure-flow callers still need to be wired to these helpers; I should check where that happens.

A test should pin down four cases. Before any save, the check is false. After a save, it is true for that uid. It stays false for a different uid. Saving an empty string still reads as absent.